The shopping module's order and payment requests still use a session-id accessor on UserSession that the shared session code no longer offers under that name. The shopping code should build against the shared app code again and keep sending the logged-in user's session id unchanged.

In ShoppingApi, two request builders read the session id through UserSession.getSessionId(). One builder feeds it into a signature that starts with the "SHOP_PRODUCTSHOP_PRODUCT" prefix, and the other into a signature without that prefix. The same value is then probably added to the request map. The shopping package is being moved onto the shared home-module helpers. IndexedMajorItem now uses the static PinyinConverter from home.index, MajorListFragment calls ToastHelper.showWarn, and the letter bar reuses AssortView. Under that shared code the session accessor is UserSession.getSid(), so I switch both call sites to it. I don't keep a local wrapper under the old name.

The rest of each method stays as it is, including the login time, version and session key inputs. The real risk is the value, not the name. I still need to confirm that getSid() returns the same session id that getSessionId() used to return. If it returns something else, or null before login, the server will reject the request. I should also search the rest of the shopping package for other getSessionId() callers. A test should check that both builders put the value from getSid() into the request parameters and its signature input, exactly as before.